Several of our backend-driven page tests each carry their own copy of the same steps: logging in as the guest account, logging in with a mobile number, waiting for the next page the app opens, and reading the latest toast. The copies drift apart and make every new test class longer than it needs to be. I want these common steps to live once in the shared backend test base, with the picture page tests, pay tests and account tests all using that shared version. Test behaviour and what each test checks should stay as they are.

Right now the picture pages test logs in during setup by calling AccountManager.getInstance().autoLogin(null) and then awaiting until isNotLoggedIn() turns false. The pay flow test has its own logInWithMobile, its own started and toastText helpers, and the account pages test has a guestLogin of its own. Each is a small variant of the same step, and that duplication is what I am removing by moving the steps into BackendTestBase.

For the picture pages test the guest login becomes a call to the base class's loginAsGuest, which does exactly the autoLogin-then-await sequence the setup did inline, so setup behaves the same. The photo bytes are still loaded from the server afterwards, unchanged.

The trickier part is the picture test's private started(Class) helper. The base class is going to offer a shared started for the pay tests, which probably takes the next started intent and checks that it is the expected page. The picture test's version is different on purpose: it waits and passes over other started pages, notably the crop page started for a result, until it finds the requested class. If I left it named started, a private method with the same signature as an inherited non-private one would not compile, since it would narrow the access, and even if it did it would be confusing to have two meanings for one name. I could drop the local helper and use the shared one, but that would break the AI picture flow, where the crop request sits among the started intents. So I keep the local behaviour and rename it to startedPassingOthers, which also says what it does. Every call site in this class — the VIP page in sitOutVipPage, PictureTaskActivity, PicturePreActivity and PictureAIActivity — moves to the new name.

Alongside this, await in the base becomes public, the pay test swaps its helpers for logInAs and lastToast from the base, and the account test uses the shared guest login; unused imports in those files go away. Other test classes that define similarly named helpers probably need a look too, since a new protected method in the base can clash with them the same way.

No new test is needed; the existing tests are the check. The quick picture and AI picture tests should still pass, which confirms the guest login still completes before setup reads from the server and that skipping over the crop page still finds the right activity. The pay tests should still see the WeChat-not-installed toast through the shared toast reader.